When a user reaches the region list by the certificate request route, the test only clicks the first region. It never checks that the list card and the action under it are actually visible. A screen that loads the list but keeps it hidden would still pass. The test should assert that both are visible on this route.

Right now the test clicks the request button in the DialogCertificateRequsetBinding and waits 500 ms with SignedIn.idle. It then takes regionRecycler straight from the RegulationsBindingBase shown under "i40", measures and lays it out by hand, and clicks the first view holder. The forced measure and layout mean the click can work even if the region screen leaves the card hidden. So the test says nothing about what the user sees on the request route, where the list should appear once loaded with the action below it.

I want to keep the binding in a local variable and check it before reaching the recycler. I'll assert that cardView and actionView are both View.VISIBLE, then keep the existing click flow unchanged. I'm asserting visibility rather than child count, because the measure call hides whether the card is shown. The idle wait has to come before these checks so that loading has finished. The test probably needs the View import. I'll add a short comment that ties the assertions to the request route.